When a touch action of type 1 comes back through TouchEventRouter, the ResultCallback hands consumers only a generic ActionData. Consumers need the SDK's concrete result object for these actions, and should receive it directly instead of downcasting it themselves.

Right now the router checks `data.getType() == 1` and, if a `resultCallback` is set, passes the `ActionData` straight to `onResult(ActionData)`. Every implementer that needs the concrete SDK object, the `jc` type from `com.xiaomi.ad.mediation.sdk` (an unclear name), has to cast it itself. I'd rather have the router own that cast once, where the type-1 guarantee is known, and make the callback signature say what it really delivers. The alternative of keeping `ActionData` and casting at each consumer spreads the same unchecked assumption across callers.

The cast is only safe if type-1 data is always a `jc` instance. That is probably true, but it still needs confirming against how the SDK builds its `ActionData`, because otherwise it throws a ClassCastException. I also need to import `jc` and update every `ResultCallback` implementer to the new `onResult(jc)` signature. A test should check three things: a type-1 action reaches the callback as a `jc`, other types never invoke it, and a null callback is tolerated.